Our view lookups across dialogs, activities, adapters and custom views still cast every findViewById result explicitly, as in (RadioButton) findViewById(...). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Please remove them throughout the project without changing any behavior.

In ScreenshotFormatDialog the constructor fetches dlgRoot as a LinearLayout and the rbJpg and rbPng buttons as RadioButtons, each wrapped in a cast. findViewById on Dialog is generic over View subtypes, so the assigned variable's declared type is enough for inference. The casts only add clutter and warnings. Dropping them leaves the resulting types the same. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment.

I'm not suppressing the lint warning, because I'd rather clean this up everywhere than hide it. The same edit applies to the sibling dialogs, ActAbout, ActFolderChooser, the view holders, adapters, fragments and AboutAppView. In FloatingItemAdapter the ImageView and TextView imports become unused and should go. One edge case is a call whose result feeds a method call directly instead of an assignment. Inference may pick View there, so a cast might still be needed. Testing comes down to a clean compile and the dialogs opening as before.